Channel code calls a helper named `j1_2.s`, imported from an unrelated Google measurement internals package, to run an action only when a channel is a group channel. The dependency is opaque and fragile. The group-only behaviour should come from our own channel API, and reset handling in ChannelDataSource2 should keep working the same way.

Right now ChannelDataSource2 pulls the cached channels under the lock and, for each one, hands it to `j1_2.s` with a lambda. Inside the lambda it resets the message chunk with `resetMessageChunk(null)` and posts a `ResetListener` for that channel. Judging by the comments in ChannelManager, `j1_2.s` runs the block on the channel as a group channel and yields null otherwise. The callers across the callbacks, the DAO and ChannelManager rely on that null result, so whatever takes its place has to keep that contract: run the block only for group channels and return null for everything else.

I'll route these calls through a `GroupChannel.runOnGroup` companion helper, so the logic lives with the type it checks and not behind an import from a third-party internal package. The other call sites get the same switch. Some stale comments in ChannelManager still mention `j1_2.s`, and they probably need updating too. A test here should confirm that only group channels get reset and have `ResetListener` posted.